The chat list screen's leave button block does not type-check: the value built from the theme's outline color is declared as a text style, but the theme helper and the button's third parameter deal in Material3 card colors. The build should compile and the button should keep its outline-based colors.

Right now the block calls AppTheme.textStyle with the outline color from the consumed ThemeColors, 0L, the composer, 0 and 14. It stores the result in a local declared as TextStyle and passes that local as the third argument to ButtonComposables.ActionButtonWithDefaults. The helper name suggests a text style, but judging by its inputs it probably builds a colors object, and the button's slot most likely expects androidx.compose.material3.CardColors. So the declared type is what breaks the build. I'll confirm both signatures before editing.

The smallest fix is to declare the local as CardColors and leave the call and its arguments alone. Making the helper return a TextStyle instead would ripple into every other caller and would still not fit the button's parameter. I'm keeping the misleading local name textStyle to limit churn for now. Other call sites of AppTheme.textStyle probably have the same mismatch and need the same look. Beyond a clean compile, a check should confirm the button still renders with the outline color at the 62 size, with its content lambda intact.